In the favourites lists for medicines and tools, checking one row and then scrolling makes a different row appear checked. That row has taken over the recycled view without being selected. Each row should show only its own checked or unchecked state however far the list scrolls, so users can trust what they are about to delete.

Today the convert logic in CollectionMedicineAdapter and CollectionToolAdapter only touches the iv_delete checkbox when select == position. Every other bind leaves the view's selected flag and its icon exactly as the previous item left them. RecyclerView reuses row views, so a checked row's view that scrolls off and gets rebound to another item keeps showing icon_16. The source of truth is list1, which holds the checked ids. So on every bind, before the toggle branch, I set the selected state from list1.contains(item.getId()) and pick icon_16 or icon_15 to match. The toggle branch then flips from that known state, which is simpler than clearing state in a recycle hook. CommentAdapter has the same one-sided pattern: it hides comment_num in one branch and never shows it again in the other, so it gets an explicit VISIBLE too.

The test builds 40 medicine rows and holds the first child view. It checks row 0 with changeSelecteds(0), then scrolls until that view is rebound to a later position. The view's drawable must then come from icon_15.